The app's text styles get their font from a helper in com.google.android.gms.internal.measurement, an internal Play Services analytics package. That is fragile and has no reason to be there. Font lookup should come from the app's own theme code, with the same appearance as today.

Right now this list item builds its title style with FontFamily(v1_2.b(null, 14)). v1_2 is imported from Google's internal measurement package, and its name is unclear. The same call appears in the theme's shared fontFamily, the form and ride summary content, the card and button lambdas, the transaction row and StyleResources. So every screen depends on an internal class that can change without notice. I'll route all of these through a theme-owned entry point, AppFont.font, keeping the same arguments: a null or Normal weight and the value 14 or 12. That way the rendered font should not change. A local wrapper per file would only spread the problem around, so I'd rather have one shared object under theme.

In this file only the import and the one call site change. The weight 400, colours and N_2 style arguments stay as they are. I still need to check that AppFont.font returns the type FontFamily expects. I also need to grep for any remaining v1_2 references, including fully qualified ones like the transaction row had. A screenshot or unit test should confirm that the resolved font family matches what it was for both the 14 and 12 variants.